BillingHelper still depends on an unclear activity type and an unclear list helper, while the rest of the app now uses the standard androidx and library types. It should accept a normal FragmentActivity and build its SKU list the same way as before, so callers keep compiling and billing behaves unchanged.

Right now `launchUpgradeFlow` takes an `e.l.d.e_2` activity, and the setup callback builds `skus` with `o_2.a(new String[] {TARGET_SKU})` before copying it into `skuList`. Neither name says what it is. Other screens are moving to androidx types, for example `ProgressDialogFragment.show` now takes `FragmentActivity`, so callers will soon hold a `FragmentActivity` rather than the odd type. I'll change the parameter to `androidx.fragment.app.FragmentActivity` and build the list with Guava's `Lists.newArrayList`.

I could drop the intermediate list or use a singleton list. I'd rather keep the same shape, a one-element list of `TARGET_SKU` that is then copied into an ArrayList, so the behaviour of the details query doesn't shift. Every caller of `launchUpgradeFlow` still needs a look to confirm it passes a FragmentActivity. I also need to confirm Guava is on the classpath. A test should check that `skuList` holds exactly `TARGET_SKU`. It should also check that a null `skuDetails` still logs `billing_upgrade_null_sku_details`.